The record index stored under a key can lose updates. Trimming it so a section starts at a given top id, and the separate sync of the same index, can run at the same moment. When that happens, one write silently overwrites the other. Both kinds of update must survive.

Right now shrinkRecordIndexIO runs on Dispatchers.IO. It reads the list of section pairs for the key from Paper, finds the section that contains mintopid and replaces it with a trimmed copy. If no section contains mintopid, it writes the list back unchanged. This is a plain read-modify-write with no coordination. syncRecordIndexIO probably does its own read-modify-write on the same key. If the two interleave, whichever writes last wins, and the other's edit is lost. The fix is to wrap the whole body in LLLocalDataHelper.mutex.withLock, the mutex that syncRecordIndexIO presumably already holds, so the two serialize. A second, separate lock would not help, because it would not exclude the sync path.

I still need to confirm that syncRecordIndexIO really takes that mutex. Kotlin's Mutex is not reentrant, so I must also check that neither function calls the other while it holds the lock, or it deadlocks. A test should launch a shrink and a sync concurrently on one key and assert that both edits are in the final stored list.